The map applet can only be run inside a browser or applet viewer. Users want to start it on its own as a desktop program, in a window that closes cleanly. It should pick up its url and font size settings from system properties, since no applet tag is available to supply them.

MapApplet extends Applet, and the shown parts of the class have no entry point beyond the applet lifecycle and getAppletInfo and paint. There is an isStandalone field, and the comment I'm adding says url and fontSize come from system properties when standalone. I have not confirmed that parameter lookup actually falls back to System properties when isStandalone is true, so that needs checking. A static main is the usual way to host an Applet in a Frame. It creates the applet, sets isStandalone, adds it at BorderLayout.CENTER, and calls init and start itself, because no browser is there to do it.

Without a WindowAdapter, closing the Frame would do nothing, so windowClosing calls System.exit(0). I size the frame to 800 by 600 before making it visible. A test should check that url and fontSize given as system properties reach the applet in standalone mode, and that closing the window ends the process.